Interface lookups via queryInterface, plus createInstanceByContractID and getServiceByContractID, pass raw GUID strings copied by hand. These duplicated magic strings are unreadable, and a typo or an interface IID change would fail silently at runtime. Every lookup should name the interface it wants and take its IID from one authoritative place.

Today FSLError queries the error object for IcwCallChain and IcwErrorInfo by passing literal IID strings such as "{1b859a66-4314-4bac-a571-909475534935}". The same IcwErrorInfo literal appears in CWException and twice in MorphoUtils. MorphoUtils also hardcodes the IIDs for IsaDataConsumerReader and IsaDEStarter. Nothing ties each string to the interface it is cast to. A mismatch would only show up at runtime, either as a null from queryInterface or as a thrown XPCOMException. I will use the IID constant on each interface type instead, such as IcwCallChain.ICWCALLCHAIN_IID and IcwErrorInfo.ICWERRORINFO_IID. I prefer that to a shared local constants class, because the value then sits next to the type being cast to.

Behavior should not change. The null check on errorObj in printError stays as it is, and chain is still used without a null check. The catch paths in MorphoUtils are also unaffected. I still need to confirm that each interface class defines its constant with the same value as the literal it replaces. I also need to search the project for any remaining literal IIDs. A test should check that each constant equals its former string and that printError still handles an object without IcwErrorInfo.